The reservation, amenity and broadcast-count branches of the lambda dispatcher do not build against the Realm and RxJava APIs the project uses. They cast the reservation entity to the wrong model class and run a conversion through an unclear helper, `rq7.L`. The broadcast query goes through unclear query and stream calls on an unclear type, `bk2`, and through adapter classes whose kind numbers are hard to follow. The wider move to standard callback interfaces stalls on this file. The goal is for these branches to compile and to keep their current behaviour: wrapping items, checking managed entities, converting reservations and emitting the broadcast count.

`SwitchLambda2.invoke` switches on its kind. Cases 2 and 5 cast the parameter to `FetchedItem` and then only wrap it in a `ResultHolder`. Cases 7 to 9 cast to `AmenityReservationDbo`: case 7 returns `isManaged()`, case 8 builds a Flowable that emits a valid entity once, and case 9 converts through `rq7.L`, a name whose meaning is unclear. Case 23 queries Realm through `f0(bk2.class)`, turns the result into a stream with `i()`, and filters and maps it through `StateLambda(1)` and `StateLambda(2)` wrapped in `FunctionAdapter` kinds 9 and 10. None of these names line up with the Realm API or with the reservation model the rest of the code now expects, so this file blocks the move to standard interfaces that the neighbouring adapter classes are also going through.

For cases 2 and 5, the cast adds nothing, because the value is only null-checked and wrapped. It also ties the branch to one class, and any other upstream type would throw a ClassCastException. Keeping the parameter as a plain Object keeps the behaviour for real items. `checkNotNullParameter` still rejects null, so the holder-around-null path stays limited to the Throwable cases, as the comment describes.

For cases 7 to 9, the entity is the old Geo reservation record, so I cast to `GeoAmenityReservationOldDbo`. I convert through `Reservation.fromOld` because it names what the step does. I still need to confirm that this conversion produces the same mapped result that `rq7.L` did. Case 8's logic stays as it is; only its cast moves.

For case 23, I switch to `where(GeoBroadcastsPropertyDbo.class)` and `asFlowable()` on the async first result. `FunctionAdapter2` now accepts an `Object` delegate and `Function1`, so I could wrap the selector in it. But its own comment warns that a mismatch between kind and delegate only fails on the first call, not at construction. Small inline lambdas that call `SwitchLambda2` kinds 27 and 28 directly as a Predicate and a Function avoid that trap. The predicate casts the result to Boolean, so kind 27 must return a non-null Boolean, or it fails on unboxing. I need to check that kinds 27 and 28 exist in this switch and match what `StateLambda(1)` and `StateLambda(2)` did. If they don't, I add them.

Tests should cover the following. Kinds 2 and 5 return a holder around the exact object passed in, and kinds 3 and 4 still return an empty holder. Kind 7 reports the managed flag, and kind 8 emits a valid entity exactly once. Kind 9 gives the same reservation fields as before. Kind 23 drops broadcast records that the filter rejects and emits the mapped count for the rest.